The `SelectableItem` boolean field is called `selected`, unlike the `isX` naming we use for other boolean properties. Rename it to `isSelected` so call sites read consistently, and update every construction and `copy` call, including the smart courses filter view model.

Today `SmartCoursesFilterViewModel` builds the level and status lists the same way. It maps each `Level` or `Status` entry to a filter type and wraps it in a `SelectableItem` with `selected = false`. It then sets `selected` through `copy` when `initialFilter.levelsServerKeys` or `statusesServerKeys` contains the item's `serverKey`. The local variable is already called `isSelected`, so the named argument `selected = isSelected` reads oddly. Renaming the property on `SelectableItem` to `isSelected` makes the code read naturally and matches the boolean naming convention.

The rename has to happen in the `SelectableItem` declaration itself. Every other construction, `copy` call and read of `.selected` probably needs updating as well: the other view models, UI toggles and mappers that use it. The compiler will flag each one that uses the name `selected`, because that property and parameter no longer exist. Behaviour stays the same, so existing filter tests only need the new argument name. A test should confirm that items whose server keys appear in the initial filter come out selected and that the rest do not.